Several request bodies declared in the REST API interface have names that don't match what they carry or which call uses them. The promotion list body is really just a from/to date pair that the promotion screen and its filter popup hold and edit. The bodies for the lost-password, notify-read and model-detail search calls are also named out of step with their methods. I want these body types named consistently with their use, and the promotion filter handled as a plain date range, while every endpoint path and the JSON each call sends stay exactly the same.

The interface declares each server call as an annotated method: a path, a request body and a ProgressCallback, which is typed DataResponse for everything except getTime. Four of the body types are the ones in question. ModelDetailSearchRequest goes to /AutoSearchModelDetail, PromotionListRequest to /PromotionList, LostPasswordRequest to /LostPassword and SetNotifyReadRequest to /SetNotifyRead. The method names (getAutoByModel, getListPromotion, getLossPassword, setNotifyRead) and the paths stay as they are. Only the parameter types change.

The promotion body is the main reason for this work. The promotion list fragment keeps a public filter that MainActivity's PromotionFilterPopup edits, and that filter is only a from date and a to date. Naming it after the promotion-list endpoint ties a general date range to one call. DateRangeRequest describes what it holds. The fragment can keep one as its filter and build a fresh one for each page request, copying getFromDate and getToDate only when the filter is non-null, so a null filter means all promotions. For the other three, LossPasswordRequest matches getLossPassword, NotifyReadRequest drops the verb prefix so the type names the data rather than the action, and CarModelSearchRequest says what the model search is over. These are naming choices only.

I could add a separate date-range type and leave the promotion request wrapping it. That adds a layer without adding meaning, because the body is exactly the two dates. Renaming in place keeps one type per body, which is how the rest of the interface is laid out.

The risk is the wire format. The paths don't change, so the server still expects the same JSON keys. Each renamed class has to keep the same serialized field names as the class it replaces. LossPasswordRequest carries a single email field set through its constructor, and I need to confirm the old class used that same key. The same check applies to the date fields and to the fields of the notify-read and model-search bodies. If any field in the old classes had an explicit serialized-name annotation, the new class must carry it too.

Every place that constructs the old types also has to move over. That includes:
- the promotion fragment and filter popup
- the lost-password screen
- wherever notifications are marked read
- the model-detail search

The old classes should probably be deleted once nothing refers to them, so no stale duplicates remain. I still need to look for any reflection or string-based references to the old class names. getTime, with its untyped Object body and TimeResponse callback, is untouched.

Tests should serialize one instance of each new body and compare the JSON with what the old class produced for the same values, key by key. For the promotion list, they should pin three things:
- a null filter sends a request with no dates set
- a filter with both dates sends both unchanged
- later pages reuse the same dates

A lost-password request built from an address should serialize to that address under the email key.